The supervisor's BC history screen, which shows a business consultant's evaluations by month, sits on the plain base activity and keeps its own "destroyed" bookkeeping. It should be built like the app's other main screens, sharing their common behaviour instead of duplicating it.

Today StoreHistoryFCActivity extends BaseActivity. It declares a public destroyed flag and overrides onDestroy only to set that flag before calling super. The loads it starts, for the BC list and the month's evaluations, probably read the flag so they do not touch a screen that is already gone. That tracking is the kind of thing the shared MainActivity parent should own. I want this screen to extend MainActivity and drop its private copy. I still need to confirm that MainActivity, or something above it, declares a destroyed field with the same visibility and sets it in onDestroy. Otherwise the tasks that read it will stop compiling or will never see the screen as destroyed.

Changing the parent may also bring in MainActivity's resume and receiver behaviour, so I should check that nothing it sets up clashes with the BC button, the month arrows or the history list. A test should open the screen with "Myself" first and list that month's rows. It should then switch to another BC and check the button label and list. Moving to an empty month should show "No evaluations found". Finally, cancelling a month load's progress dialog should keep the month shown before.